Storable requests (save, update, remove) reach the game server's handlers without any check of their parameters. Create-player requests are in the same state. A SaveStorableRequest that carries no storable goes straight into execution, and the client gets no clear answer. These requests should be checked before they are processed. A malformed one should get a response with status INVALID_PARAMETERS. A failure during execution should get INTERNAL_ERROR. That way clients always learn why their request failed, and bad input never reaches the storage layer.

At the moment SaveStorableRequestHandler only overrides execute(). It casts the incoming message to SaveStorableRequest, saves the storable, and builds a SaveStorableResponse with SUCCESS and the stored id. It then fills in the message and request ids and routes the reply. Nothing validates the request first. GaltenoGameCoreMessageCheckerHelper already contains checkSaveStorableRequest, which raises "Storable is mandatory" when the storable is null, along with matching checks for update, remove and create-player. Those checks are private static, though, so the handlers cannot call them. I'll make them public rather than copy the null checks into each handler. The checker stays the single place where the rules live.

The base handler offers prepare(), handlePrepareError and handleExecuteError hooks. In SaveStorableRequestHandler, prepare() will call the checker on the cast message. A prepare failure answers INVALID_PARAMETERS and an execute failure answers INTERNAL_ERROR. Every path has to send a correctly addressed reply, so I'll pull the id-copying and routing out of execute() into a private sendResponse(SaveStorableResponse). A small sendStatusResponse helper will build a status-only response and pass it through sendResponse. The error replies then carry the same messageId and requestId and are routed the same way as the success reply. Update, Remove and CreatePlayer get the same prepare/handlePrepareError pair. CreatePlayerRequestHandler already builds its response in the constructor, so it only needs to set the status.

The checker treats an empty string as missing but lets a login of " " through, and it does not look inside the storable's own fields. Those limits stay as they are. A test should send a CreatePlayerRequest with an empty login, then bare Save, Update and Remove storable requests. It should assert that each one gets its INVALID_PARAMETERS status back as a typed response.